The Java screens for notification channels cannot yet drive the Kotlin view model behind them. When the channels screen opens, it should clear any old message or error and reload the Telegram and VK status, and closing it should stop that load. From the screen, users should be able to request a Telegram or VK link code, turn push notifications on or off, save channel settings while leaving some values unchanged, see and revoke their sessions, read new-notification counts and sign out. Any failure should surface as an error without wiping data already loaded.

The view model already exposes flows for devices, UI state and errors. It also has thin public wrappers such as setPushEnabled and setTheme, which launch applyPushEnabled, applyTheme or loadChannels on viewModelScope. The class comment says extension functions in this package supply the behaviour. Those helpers are probably what the Java screens cannot reach, or only through awkward names. The Java side needs plain members with names it can call. So I am putting the behaviour on the class itself: loadChannels, syncSettings, loadSessions, applyPushEnabled and applyTheme, plus public entry points for the screens.

Java reaches fields and names differently from Kotlin, so I am adding a small surface for it. The screens refer to the UI state as `state`. I am adding a @JvmField alias pointing at the same `_uiState`, so there is no second flow to keep in sync. `job` also becomes a @JvmField, so the screen can cancel the load it started when it closes. setPushEnabled gets @JvmName("setNotificationsEnabled") to match the name the screens use, and Kotlin callers keep the old name. updateTelegramSettings and updateVkSettings take optional values. Java cannot omit arguments, so I am adding static companion helpers that take a `defaults` bitmask. Bit 1 drops notificationsEnabled and bit 2 drops promoEnabled, each becoming null through takeIf. I am assuming the update functions treat null as "leave unchanged", which I still need to confirm. I prefer this over @JvmOverloads because the screens may need to drop the first argument and keep the second.

resetState cancels any previous job and clears message and error. It then starts a fresh loadChannels and keeps its Job. loadChannels sets loading and fetches both channel statuses. Each status that fails keeps its previous value instead of being nulled, and the error comes from Telegram first, then VK. If both succeed, the existing error is left alone. Since resetState has just cleared it, a stale error only survives a reload that starts some other way. loadLinkCode clears the error up front and writes either telegramCode or vkCode. On failure it drops the loading flag and records the message.

The content repository's method names do not match what they do here. pingServer returns the Telegram status, fetchUpdates the VK status, refreshSession and syncAll return the link codes, clearCache returns the sessions, removeByKey revokes one, and fetchProfile returns the counts. Why they are named this way is unclear. The repository's doc comments describe that meaning, and it is typealiased as ContentRepository for this class, so I am calling them as they are and adding short comments on my side. applyPushEnabled stores the setting first and then calls the device-token repository, with a different call for on and off. A failure there goes into `_error`, not into the UI state. revokeSession filters the removed id out of `_devices` only on success. logout runs its callback only when sign-out succeeds. loadCounts returns null on failure, so the counts badge can simply hide.

Beyond this class, the Java screens need to switch over to these names. The repository's methods must return the types used here: channel status, ChannelLinkCode, the Device list and NotificationCounts. I also need to make sure the new NotificationCounts import resolves.

Tests should cover several things. A failed VK fetch must keep the previous vk status, set the error and clear loading. resetState must clear the message and error and replace `job`. Each defaults bit must turn the matching argument into null and leave the other one alone. A successful revoke must remove only that device. Logout must not call the callback on failure. Turning push on and off must hit the matching device-token call and store the setting either way.